The SDK's shared configuration fields have misleading names. The value sent as the request header's imei and deviceId is held in a field called gameId, though it is really the device's IMEI or a fallback device identifier. The Alibaba device-risk session token sits in a field called appKey. There is also a separate deviceId field that is never filled. These names make it easy to send the wrong value, so the fields should say what they hold. The values sent to the server must not change.

Right now generateReqHeader fills both setImei and setDeviceId from SdkConfig.gameId. InitActivity assigns that field either the IMEI or DeviceInfo.getDeviceId(). Meanwhile SdkConfig.deviceId, initialized to an empty string, sits unused. generateAliSessionBody passes SdkConfig.appKey into ReqAliSessionBody, and that field holds the security session from SecurityDevice. The javadoc on ReqAliSessionBody already calls it the device-risk session. The names say the opposite of the contents, and the setDeviceId(gameId) call right above setGameId(SdkConfig.appId) reads like a bug.

I would rather rename than add new fields with correct names and keep the old ones. Two fields holding one value invites drift. So gameId becomes deviceId, which means deleting the old empty-string deviceId declaration rather than keeping two. appKey becomes deviceSession, and the header code reads the new names. The new deviceId no longer starts as an empty string, so before init it is null. That matters only if something reads it earlier, which probably does not happen, but the other callers still need a look. While I'm in here, generateGetYyOrderStateParams takes a parameter named os that is actually the cp order id, so I rename it to cpOrderId. loginType, which holds the login account, becomes loginAccount at the same time.

Every writer must move along with the readers: InitActivity's permission paths, the code that stores the security session, and FloatBallActivity. The tests should pin down that the init request's imei and deviceId headers equal SdkConfig.deviceId, both with the OAID fallback and with the IMEI path before Android 10. They should also check that the device token reported after visitor registration equals SdkConfig.deviceSession.